Component unwrapping in BitmapTextures depends on two interfaces, bc.a_2 and bc.b_2, whose names and accessor i() say nothing about their role. The component managers elsewhere in the app should use Hilt's GeneratedComponent and GeneratedComponentManager contracts instead. unwrapComponent should keep its current behaviour, and its error message should name the real interfaces.

Today unwrapComponent checks whether the object is a ComponentHolder, an alias for bc.a_2. If it is not, and it is a ComponentWrapper (bc.b_2), the method recurses on component.i(). If it is neither, it throws an IllegalStateException naming both classes. The aliases hide what the types actually are. Since the activity, application and retained managers, along with the host base classes, are moving to dagger.hilt.internal.GeneratedComponentManager and GeneratedComponent, this check would stop matching them unless it moves too. I could keep the aliases and point them at the Hilt types, but importing the real names directly is clearer. It also makes the exception text report the actual interface classes.

The recursion is unchanged. A manager now yields generatedComponent(), and unwrapping continues until it reaches a GeneratedComponent, which is then cast to targetClass. The instanceof check against GeneratedComponentManager<*> has to use a star projection because of erasure. A test should confirm that a nested manager chain unwraps down to the component, and that an unrelated object throws with both Hilt class names in the message.